In the teacher's student-selection list, ticking a student's checkbox does not last. When the list is scrolled and rows get recycled, boxes the teacher ticked come back unticked, even though the selection callback already fired. The list should keep each student's checked state through scrolling, so that what the teacher sees matches what was actually selected.

Right now onBindViewHolder detaches the listener, calls setChecked(false) unconditionally, sets the name, and then attaches a new OnCheckedChangeListener. That listener reports changes to mStuSelectListener using holder.getAdapterPosition(). The adapter itself never records which rows are checked. So whenever a ViewHolder is rebound, for example after scrolling off and back on screen, the box is forced to unchecked. Clearing the listener before setting the state is correct because it stops the bind from firing a spurious callback, and I want to keep that.

I'll keep a SparseBooleanArray keyed by position inside the adapter and bind with setChecked(mCheckedStates.get(position)). Missing keys default to false, so rows never touched still show unchecked. In the listener I write isChecked into the array only when getAdapterPosition() is not NO_POSITION, which is the same guard the callback already uses. I could instead add a checked field to TeacherChoiceStu.StuInfo, but that changes the model class, so I'm keeping the change inside this file. One catch is that position keys go stale if the list is ever reordered, filtered or replaced. That probably needs a look if the data is refreshed. A test should check a row, scroll it out of view and back, and confirm it is still checked and that rebinding fired no extra callback.